Several global-chat UI tests type a prompt into the chat's input field and send it by copying the same five lines inline. Each copy finds the field through its keyboard action, sets the text, waits for it to appear and triggers the action. This duplication is noisy and easy to let drift apart. Sending a chat message from a test should be a single shared call.

Today GlobalChatSendTextTest, GlobalChatQuickActionTest, GlobalChatCardOptionReplyTest and GlobalChatVoiceModeTest each hold a local lambda that picks the first semantics node with OnImeAction. Each copy waits until that node exists, invokes SetText with an AnnotatedString, waits until EditableText matches and then invokes OnImeAction. The only difference between the copies is the prompt text. I'm moving this into the shared testing helpers next to click and nodes. One function finds the input and a second one sends the text. I keep the lookup separate because the voice-mode test still needs the field node after sending, so it can find its sibling icon. Writing just a "send" helper would push that test back to its own inline lookup.

Each call re-queries the node rather than holding onto it, matching the current behaviour, probably because recomposition can replace nodes. The existing waits stay as they are, one before setting the text and one before firing the action, so sends don't race the field. Every caller then drops its now-unused imports of SemanticsActions, SemanticsProperties, AnnotatedString and nodes. The voice-mode test keeps the first two and nodes because it still uses them. No new test is needed: the four existing tests should still pass unchanged.